Building upload logs for building issues and house issues makes a private copy of each log's detail, so the millisecond-to-second conversion does not alter the stored log and a retried submit does not divide the times twice. Today that copy is a JSON serialize-and-parse round trip. A plain copy of the detail object is wanted instead, with the same results and no change to what the stored log holds.

Right now `uploadLog.detail` is a copy of `log.detail` made by passing it through `GsonUtil.getGson()` with `toJson` and then `fromJson` into `BuildingIssueLogDetail`. The house sync code does the same with `HouseIssueLogDetail`. This is a lot of work just to get a copy. It also depends on Gson's mapping, which probably drops transient fields or any field a custom adapter treats differently. Both detail classes look like they implement `Cloneable`, so I will call `clone()` directly. `HouseIssueLogDetail.clone()` is protected, so I have to make it public. I also need to check that `BuildingIssueLogDetail.clone()` can be called from the sync service. Once this is done, the `GsonUtil` and detail-class imports are no longer used and can go.

The clone is shallow, so `media_info` stays shared between the copy and the original. That is acceptable here. The upload path only reassigns scalar fields: `plan_end_on` gets divided, and on the house side `platform` and `version` are also set. It never changes the list, so the stored detail is left untouched. On the building side `log.detail` can be null, so I use `?.clone()` and the null check that follows still covers it. On the house side the code dereferences `detail` right after copying it, so it already assumes the value is non-null. A test should check three things: the copy is a different object, the original `plan_end_on` is still in milliseconds after the upload log is built, and building the log twice divides by 1000 only once. A null detail and a value of -1 should both come through unchanged.